The application class is now reached through BaseApp, but RetailerController still calls RetailerApplication.getAppContext() for its config stream and its Volley request queue. Every call site needs to go through BaseApp so the controller compiles and uses the one application context.

RetailerController gets its application context from RetailerApplication.getAppContext() in two places. One is the field initializer that opens R.raw.obtevio as configStream when the singleton is built. The other is getRequestQueue(), which lazily creates the Volley queue. Other code in the project already calls BaseApp: BaseFragment casts the application context to BaseApp to get preferences, and the new SharedPref reads BaseApp.getAppContext(). So this controller's references probably point at a name that is going away. The fix is to import BaseApp and call its getAppContext() in both spots. I am not adding a context parameter or otherwise changing how the singleton gets its context.

The existing requirement still holds. The application context has to be ready before the singleton is built, because the stream opens during field initialization.

The lazy-creation behaviour of getRequestQueue() stays the same. Whether secondaryQueue's accessor, if it has one, also touches the old class needs a look. A check should confirm the controller builds and that the config stream opens when the app starts.